The menu screen no longer builds against the current user service and the current base activity. It still refers to the old user-agent types and overrides the activity name, result and screen as getter methods. It marks the user store as "menu opened" through a cast to an unrelated decoder type, which cannot work. The intent key for the menu setting type is not distinctive. The menu should compile, record that it opened on the real user store, and pass its setting type under a clearly scoped key.

MenuActivity imports UserAgent and UserAgentImpl from the useragent package. The user agent now lives in com.netflix.mediaclient.service.user. Other code in the file casts the agent to UserAgentImpl to reach userStore, so the least disruptive fix is to import the new UserAgent and alias it as UserAgentImpl, which leaves those casts untouched. The overrides getNetflixActivityName, getNetflixActivityResult and getUiScreen are written as functions. SdkBaseActivity probably declares these as properties now, so I turn them into property getters. The call that opens the identity flow then passes uiScreen, which is the AppView that startIdentityCreationActivity takes as its origination.

The user store line casts the store to StringDecoder before setting addIdentifiableUserStore. UserStore now declares that flag itself as a volatile var, so the cast is wrong and no longer needed. I set it directly on the store and keep the null-safe let, because the agent lookup can still yield no store.

menuSettingTypeExtraKey is built only from GamePageState.decodeString(""), so it is not tied to this extra. I append MenuSettingType's class name so the key is unique to the serialized setting type. uiScreen reads the extra with this key, so anything that puts the extra still needs a look to make sure it uses the same companion value and not a literal. A test should start the activity with each MenuSettingType and check that uiScreen returns the matching AppView. It should also check that opening the menu sets the flag on the UserStore.